When the app starts online, sees a newer update date, and the server answers the method-list request with something that is not a JSON array (such as an HTML error page), the cached methods should stay. The main grid should keep showing them instead of breaking or going empty.

The start-up test already checks that a first online start with a valid method reply fills the grid with "Alpha: but_bg". What is not covered is the refresh path. The update check finds a newer update_date, the app fetches jsonMain_function.php again, and the reply is garbage. Probably the current refresh code clears or overwrites the stored methods before it has checked that the new reply parses as an array. A bad server response would then wipe good data, or throw while parsing. The fix belongs in the sync code: it should parse and validate first, and replace the stored rows only when it has a real array.

In the test, I rewrite jsonUpdate.php with a 2021 date to force a refresh and make jsonMain_function.php return an HTML error body. I then start the activity again on the same data root and assert the grid is still "Alpha: but_bg". The test needs File, Files and StandardCharsets imports. A natural extra case is an empty but valid array, and it is still unclear how that should be treated.